The widget script handler reads state from the wrong places. The flag check takes a build-time flag instead of the client's lobby flag. The flag-pushing op reads a ModelHeader field that no longer carries the meaning. On world change, the handler resets an unrelated area instead of clearing the camera target marker. Scripts that depend on these values misbehave.

Right now isFlagSet returns BuildFlags.flagSet. The stack op reserves a slot and pushes 1 or 0 depending on ModelHeader.ready. The world-change branch calls Area2.reset(-1458915023) before it sets EffectManager.pendingItemId and calls SpriteDrawer.handleWorldChange. These reads and resets point at the wrong state. The other files are rerouting the same kinds of calls into EffectManager (updateSpotEffects, clearEffectQueue, clearSoundState), so this handler should follow the same pattern.

My plan is to make isFlagSet return client.lobbyFlag. The op should test ModelHeader.flag, and its comment needs to name that field. In the world-change path I'll call EffectManager.clearTargetMarker() in place of the Area2 reset. Other code that still calls Area2.reset or reads ModelHeader.ready needs checking. The guard checks, the throw on guard 1056882227 and the ordering around handleWorldChange stay exactly as they are. A test should pin three things: the flag op pushes 1 only when ModelHeader.flag is set, isFlagSet mirrors client.lobbyFlag, and a world change leaves no camera target marker behind.